The Spain teams list screen no longer fits the rest of the app. The image loader and choice-dialog libraries it relies on are being replaced across the project, and the main activity and screen helper have renamed their refresh, persistence, network-check, animation and dp-conversion members. Until this screen follows, the build breaks. It should load logos, show the notification picker, toggle favourites and refresh exactly as it does today. Separately, when a user turns on notifications for a team, the saved entry records the team's id as its name. The saved entry should record the team's real name.

This fragment shows a swipe-refreshable list of teams. On the first data load it fades the list in and the progress bar out, guarded by the public `animated` flag. Each row loads a shield logo, has a favourite star, and has a notification icon that, in `modeNone`, opens a multi-choice dialog. Indices 0, 1 and 2 of that dialog map to the goal, start and stop flags. The fragment talks to the old loader (`BitmapSource`) and dialog (`ChoiceDialog`). It also uses activity members such as `notifTeams`, `favoriteTeams`, `saveNotifications`, `saveFavorites` and `refreshTeams`, and helper methods such as `canOpen`, `showAccessMessage`, `dp`, `showAnimation`, `hideAnimation`, `getUserId` and `TeamSyncTask`. Those names are changing in the sibling fragments, so this file has to follow them.

The mapping is mostly one to one. Picasso's `with(...).load(...).placeholder(...).error(...).into(...)` has the same shape as the old loader chain, so the logo code keeps its structure. Only the URL suffix constant becomes `ActivityMain.imageExtension`. The try/catch around it stays.

For the dialog, `MaterialDialog.Builder` with `alwaysCallMultiChoiceCallback` and `itemsCallbackMultiChoice` replaces `alwaysNotifySelection` and `multiChoice`. The key difference is that `ListCallbackMultiChoice.onSelection` returns a boolean. I return true so every tap is accepted and `selectedNotifs` keeps tracking the current checks, which is what `onPositive` reads. `ButtonCallback` supplies `onPositive` and `onNegative`, and `onNegative` stays a no-op. I could rewrite the flow around a positive-button-only callback that reads the selected indices at save time. That would change how `selectedNotifs` is filled, though, and this swap should not change behaviour.

The renames on the activity and helper side cover several members. `notifTeams` becomes `teamNotifications` and `saveNotifications` becomes `saveNotificationTeams`. The favourites map is now `teams`, with `saveAndRefreshDrawer` replacing `saveFavorites`; the comment saying the redraw happens before persisting should name the new method. The swipe listener calls `refreshCompetitionTab`. Network gating uses `isNetworkAvailable` and `showNoConnectionMessage`, so the comment naming `canOpen` and the access message should be updated. The sync call becomes `NotificationRegistrationTask` with `getRegistrationId()`. The "ins"/"del" arguments and the app package string stay the same. I need to check that each renamed member exists on `ActivityMain` and the screen helper with the same signature, probably as part of the same sweep.

One real bug is mixed in. When building the `ObjectTeam` for a non-empty selection, the code calls `setName(selected.getId())`, so the stored team carries its id as its name. Anything that later shows notification teams by name would show an id. I am changing it to `selected.getName()`, and the id stays set from `getId()`. Entries that were already saved keep the wrong name until the user saves that team's notifications again. That is acceptable for now, but worth mentioning.

Tests should pin down the notification rules.
- A first save with a non-empty selection stores an `ObjectTeam` whose name and id match the selected team and fires "ins" once.
- A later non-empty save replaces the flags without sending "ins" again.
- An empty save for a registered team removes it, persists the change and fires "del".
- An empty save for an unregistered team does nothing.
- Preselection in `modeNone` reflects the stored flags at indices 0 to 2, and other modes open with nothing checked.

Beyond that, a check that toggling the favourite star updates the map and triggers `saveAndRefreshDrawer` would catch a missed rename. So would a check that the offline path shows the no-connection message instead of opening `ActivityTeamSpain` or the dialog.